On devices set to a locale such as Russian, the meter-replacement screen fills the GPS location field with commas as decimal separators. That makes "longitude,latitude" ambiguous and unparseable. Coordinates must always use a decimal point, whatever the device language.

In MeterReplacementActivity, getGPSLatLgtValue formats a fix with String.format("%.6f", ...) for longitude and then latitude, joined by a comma. That call uses the default locale. Under ru-RU the decimal separator is a comma, so the field turns into something like "37,617635,55,755814", and the pair can no longer be split. I'll pin the formatting to Locale.US on both calls. That is the smallest change and leaves the six-decimal rounding as it is. Touching the app-wide default locale or building a DecimalFormat would be broader than needed. I'll also update the method's javadoc to say the point holds on any locale.

The no-fix branch, which reuses the order's stored coordinates, probably deserves a look to see how those were formatted. In MeterReplacementTest I'll add a Robolectric test with @Config(qualifiers = "+ru-rRU"). It opens the screen for C0002, taps the location end icon, and asserts the text is exactly "37.617635,55.755814".